Five of our Robolectric test classes each carry their own copy of the same workaround. Robolectric's stock TabHost shadow puts the tab indicators on the host, not in the TabWidget where FramageMainTabActivity reads them. The copies have drifted apart in their comments, and any new test that opens the tab screen has to remember to add the workaround again. The fix should be set up once so every test gets real TabHost behaviour automatically.

Right now SessionJobsTest, ExchangeJobsTest, LayoutsTest, SyncJobsTest and SettingsJobsTest each declare `@Config(shadows = ...)` pointing at two nested empty shadows. One is RealTabHost, annotated `@Implements(TabHost.class)` and extending ShadowViewGroup. The other is RealTabSpec, annotated `@Implements(TabHost.TabSpec.class)`. Being empty, they replace Robolectric's own TabHost shadow, so the real TabHost code runs and the indicators land in the TabWidget. The workaround is sound. The problem is only that it is repeated per class. I could keep patching each new test class the same way, since that is what the code invites, but the next test that forgets it will fail in a confusing way inside FramageMainTabActivity.

I plan to declare the override once in a place every test picks up, probably the shared AppTestBase or the project-wide Robolectric configuration. I need to check that the chosen spot really applies to every subclass. Once that is in place, each class drops its `@Config`, the nested shadows, and the now-unused imports: Config, Implements, ShadowViewGroup, and TabHost wherever it is no longer referenced. Whichever test opens FramageMainTabActivity should still confirm that its tab indicators are found in the TabWidget.